The SPARQL Service Description vocabulary class has a constant for the "dereferences URIs" feature that is spelled "DereferencesIRIs". That term is not in the SSD namespace, so any description built with it names a term that does not exist. It should use the real term name.

The `SSD` class declares `DereferencesIRIs` and builds it from `NAMESPACE + "DereferencesIRIs"`. The W3C service description vocabulary defines the feature as `DereferencesURIs`. The local name is wrong, not just the Java identifier, so the IRI we emit never matches what other tools publish or look for. This is the same class of mistake as the SKOS `editoralNote` and `scopeNode` and the FOAF `openId` constants, which are being fixed alongside it.

I rename both the field and the string instead of keeping the old field as a deprecated alias. An alias would still have to point at either the bogus IRI or the real one, and either choice is confusing. Any code referencing `SSD.DereferencesIRIs` probably needs updating, so I still need to search for callers. A small test should check that `SSD.DereferencesURIs` has the local name "DereferencesURIs" in `NAMESPACE`.